In VideoPlayFragment, the field named isFirst does not mean "first time". It records whether the lesson already has a score of 0 or higher, and that choice decides how answers are uploaded. The misleading name invites wrong edits. The field should be renamed to say what it tracks, with no change in behaviour.

Today loadHttpData reads viewModel.lessonScore. If the value is non-null and at least 0, it sets isFirst to 1. Later, uploadScore checks isFirst == 1 to choose between uploadInfo(info, mScores.size()) and the single-argument uploadInfo(info). Nothing about "first" is involved. The flag only means a lesson score exists, and even the comment above the assignment has to explain this. A reader who trusts the name could easily invert the logic or reset it in the wrong place.

I'll rename the field to hasLessonScore and update the comment and the upload condition to match. I'm keeping it as an int compared with 1, not turning it into a boolean. That keeps the change a pure rename with exactly the same branching. A boolean conversion would touch more code and could be done separately. Since the field is private, the only references to update should be the declaration, the assignment in loadHttpData and the check in uploadScore.